The photo-pager adapters and page-change listeners extend support-library types through unclear one-letter names. Their callbacks carry names like `a` and `b` that say nothing about their role, so the code is hard to read and easy to break whenever the support library changes. They should use the real `PagerAdapter` and `ViewPager.OnPageChangeListener` types and method names, and behave exactly as they do now.

Right now `FullscreenGalleryAdapter` extends `android.support.v4.view.w` and overrides overloads of `a` and `b`. Which callback each one is can be told only from its parameter list. The `int` no-arg `a` returns the photo count. `a(ViewGroup, int)` inflates a `PhotoView`, adds it to the container and returns it. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity. `b(int)` returns the url as the title. Each maps one-to-one onto `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getPageTitle` in `PagerAdapter`. I import `PagerAdapter` and rename the methods. The bodies stay the same, so the identity contract between the view added in `instantiateItem` and the check in `isViewFromObject` still holds.

The same cleanup applies to `GalleryPagerAdapter`, where `b()` returning -2 becomes `getItemPosition(Object)`, and to the `ai` listeners in `GalleryFragment` and `OnboardingActivity`. There I have to tell the single-int `a`, which is the scroll state, from `b`, which is the selection. Mixing those two up would break thumbnail sync and the onboarding page-active logic. Other callers and ProGuard rules probably need a look. A test should check that the count matches the photo list, that a created page is recognised by `isViewFromObject` and removed on destroy, and that the title equals the url.